When a backup is imported, a player whose name is new but whose id already belongs to a stored player overwrites or collides with that stored player. Such a player should be added alongside the stored one, so existing players are never lost.

Right now importPlayers skips any selected player whose name matches a stored one. For everyone else it calls insertWithId with the backup's own id, then ensureStatsRow for that id. If the id is already held by a stored player with a different name, that insert either replaces the stored player or conflicts with it. Which one depends on how insertWithId is written, and I still need to check that. Either way, the stored player is at risk. Judging duplicates by name alone doesn't cover this case.

My plan is to collect the stored ids next to the names. When an imported id is already taken, the player goes in through playerRepository.insertPlayer, which probably assigns a fresh id and returns it. Otherwise I keep the original id. The stats row then has to be ensured for whichever id was actually used.

I could remap every imported id, but keeping the original ids where they're free preserves whatever links depend on them. One thing to watch: existingIds is built once before the loop. If two selected players share an id that nothing stored holds, the second insertWithId would still clash.

The test should import "Sara" with id 3, then "Reza" with the same id 3. Each import should return 1, and both names should end up stored in that order.